The wrong-word review screen doesn't follow the naming conventions used elsewhere in the code. Its static word index uses the instance-field "m" prefix. Its option list uses an adapter whose numbered name says nothing about its role. A method parameter is named like a field, and the code still has a manual StringBuilder for the phonetic text, a redundant cast and "ii" loop counters. The same static-index naming problem exists in the learn-word and new-word screens. Please tidy this up so the screens read consistently and are easier to maintain, with no change to what users see or how answers are recorded.

Right now `WrongWordActivity` keeps its position in the review list in `public static int mIndex`. It reads and increments that index across `onClick`, the delayed answer runnable, and `getStudyData`. The "m" prefix suggests an instance field, which hides the fact that the value is shared and survives across activity instances. Readers could miss that callers have to reset it. `LearnWordActivity` and `NewWordActivity` have the same pattern, so I want one consistent name, `sIndex`, in all three screens, not a fix to just one.

The option list uses `LearnWordAdapter2`. That name suggests a variant of the learn-word adapter rather than something specific to wrong-word review. I'll give it a name that describes its role. That means renaming the adapter class itself and updating the import, the field type and the construction here. The `correctWord` field and `setOnItemClickListener` usage should carry over unchanged. Other places that probably still reference the old adapter name, or that probably set `WrongWordActivity.mIndex` (and the equivalents in the other two screens) before launching, need a look so nothing still uses the old names. Since these are public statics, any missed caller will fail to compile rather than misbehave silently, which is reassuring.

Inside `getStudyData`, the parameter is called `mEnWordList`, which looks like a member field. I'll rename it to `enWordList` to match `LearnWordActivity`. I'll also drop the `(EnWord)` cast, because the list is already typed. The phonetic text is built with a `StringBuilder` chain, which I'll replace with plain concatenation of "[", `ph_am` and "]". I checked this for equivalence. Both `StringBuilder.append(null)` and string concatenation with null produce "null", so a word with a missing phonetic renders exactly as before. The distractor loop that adds `id + i` for i from 1 to 3 can inline its temporary `wordId`, and I'll rename the "ii" counters to "i" in both loops.

I want to be careful not to touch behaviour. The fallback that fills up to four options with ids 1 through `4 - enWords.size()` must stay exactly as it is, and so must the random shuffle. The end-of-list check `sIndex == sWordByIds.size() - 1` must keep calling `setResult(RESULT_OK)` and `finish()`. Otherwise it increments and reloads. The `mIsAnswering` guard and the 800 ms delay are not part of this cleanup. The odd extra indentation before the increment is cosmetic, and I may leave it.

The other option I considered was making the index a non-static instance field passed through the intent. That would be cleaner, but it changes how callers start these screens and how state survives, and that goes beyond a naming cleanup. For now the rename only makes the static nature visible, and I'm keeping the scope to naming and small simplifications.

A test should check that the counter text reads "index+1/size", and that the word and bracketed phonetic display match the current entry, including the null-phonetic case. It should check that the option list holds the correct word plus distractors and that `correctWord` points to the current entry. Answering the last word should finish with `RESULT_OK`, and answering an earlier word should advance `sIndex` by one and refresh the display. The wrong-word store should be updated the same way as before.